Calling resume() or pause() on an AnalyticsTimedEvent has no effect: the timer never starts or stops, so timed analytics events never measure elapsed time. resume() should start timing while the event is paused, pause() should stop it while running, and repeated calls should be harmless.

Right now `paused` starts as true and nothing in the class ever changes it. resume() returns early whenever `paused` is true, which is always, so startTimer() is never reached. pause() returns early under the same condition, so stopTimer() never runs either. The field comment even admits this. The guard in resume() is inverted, and neither method records the state it moves into.

The fix is to have resume() bail only when already running, then clear `paused` before calling startTimer(). pause() should set `paused` before calling stopTimer(). Keeping the flag as the single source of state is simpler than querying the Stopwatch, and it keeps calls idempotent: a double resume must not restart the stopwatch, and a double pause must not stop it twice. The field comment needs rewording to match. Tests should check that resume after construction starts timing, that repeated resume or pause calls are no-ops, and that a pause then resume cycle works. Other callers that relied on the old no-op behaviour probably need a look.